ResumeStore opens its shared preferences with a bare 0 as the mode, while other stores such as PlaylistCache name Context.MODE_PRIVATE. Readers have to know what 0 means. The resume store should state its mode by name like the rest of the code, with no change in behaviour.

ResumeStore has two places that call context.getSharedPreferences(STORE, 0). One is the loader that parses the "points" JSON and falls back to an empty map on any failure. The other is the writer that stores payload.toString() under "points". MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. The same file is read, with the same key and the same data. PlaylistCache already writes Context.MODE_PRIVATE, so the codebase is inconsistent and a bare 0 in a mode argument looks like a mistake.

I could pull the preferences lookup into one private helper. That would be a larger edit than the goal needs, so I'll just replace the literal at both call sites. Other files probably have the same bare 0 and still need a look. The constant has the same value, so no test behaviour shifts. The existing round trip of saving and loading resume points should still pass without changes.